The chat message list no longer fits how the chat data model now exposes its fields. The adapter still reads message text, time-ago, sender name and user id as plain properties, the same way several other adapters and fragments read their models. I want the chat list to read those values through the model's accessor methods. It should still show own messages labelled "You" and other people's messages with their names.

Today the adapter binds the message, timeago and userName fields straight off ModelMyChatData. getItemViewType picks layout 0 when message.userId is non-null and equals the current userId, and layout 1 otherwise. The models are probably moving to explicit getter methods instead of public properties, so these direct reads no longer fit. The same switch is happening in MessageAdapter, ReviewsAdapter and the fragments that read ModelGeneric and the history and connection models. I'm only changing how the values are read. The view-type choice, the holder casts and the "You" label stay as they are.

One detail matters in getItemViewType. With a property, the null check smart-casts userId. A function call result doesn't get that smart cast, so after checking getUserId() != null I call getUserId() again with !! before equals. That is fine while the getter returns the same value each time. A null user id still falls through to type 1, the other-message layout. A test should pin three things: a message whose id matches the current user binds as type 0, a null or different id binds as type 1, and the text, time and name fields show the model's values.